The Wenwang fragments expose the cached host Application through an accessor named getApplication3, and local dialog variables are named dialog2. Neither name says what it is. The "3" and "2" suffixes suggest versions or duplicates that do not exist, so readers have to go look up what the accessor returns. The accessor, its comment and every caller should carry a descriptive name, and the dialog locals should say what the dialog is for. Behaviour must not change.

WenwangBaseFragment caches getActivity().getApplication() in onCreate and returns it from the public final getApplication3. Its comment warns that the result is null before onCreate. Callers include WenwangPlayFragment, which uses it for the subject string and the rolling-number AnimationDrawable, and WenwangVersesTask, which uses it for its TextResourceReader. The name tells a reader nothing, and it could be mistaken for some variant of Fragment or Activity accessors. I'll rename it getHostApplication. That says it returns the hosting activity's Application and doesn't clash with any framework method name. I'm keeping it a simple rename with the same final modifier, the same return value and the same onCreate caching, and I'll update the comment so the null-before-onCreate warning still names the right method. I won't switch callers to getActivity().getApplication(), because that would change when null can appear and take away the single point of access.

In WenwangPlayFragment the two dialog2 locals, one in the item-click callback and one in onClick, become selectDialog. The cast comment stays valid, since only that dialog registers this listener. Because the method is public, I still need to check that every caller in the project is updated, including the verses task. No test should be needed beyond compiling and a quick run of the subject picker and the shake animation to confirm nothing changed.